The dialog and activity view-binding classes still find and cast their views through a helper of our own, `ViewFinder`, which sits in a package whose name, `unnamed`, does not say what it is for. ButterKnife's own binding code has helpers with the same purpose. Keeping our copy means two implementations of the same checks, which can drift apart. A missing or wrongly typed view could then fail differently from what ButterKnife users expect. The bindings should rely on the library's lookup helpers, with unchanged behaviour and failure messages, so our duplicate can eventually go.

Right now `RedpacketDialog_ViewBinding` resolves seven views in turn: `close_iv` and `red_1_iv` through `red_6_iv`. For each one it calls `ViewFinder.findRequiredView` with a description string such as "field 'red1Iv' and method 'onViewClicked'". It then passes the same view to `ViewFinder.castView` with the ImageView class to fill the typed field on the target. It stores the raw view in `closeView`, `red1View` and so on, and attaches a new `RedpacketDialogClickListener(this, target)`. Each view is looked up once and used for both the field and the listener. I want to keep that shape.

The trouble is not a wrong result but a duplicated dependency. `ViewFinder` offers the same three operations as ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order (source or view, id, description, and class where it applies). Routing through our copy means the required-view and cast checks, and their error text, belong to us rather than the library. The sibling bindings for `DouyinNotCompleteDialog`, `TigerTaskCompletDialog`, `TigerAwardDialog` and `NewYearWithDrawActivity` rely on the same helper, so the fix has to go everywhere at once.

I could leave `ViewFinder` in place and have it forward to `Utils`, which would leave every call site alone. But that keeps a pointless layer and an unclear package name in every binding. Swapping the import and the call sites is mechanical, and it makes each binding read like the library's own generated bindings.

I keep the click listener classes such as `RedpacketDialogClickListener` and the Douyin and Tiger listeners as they are. They hold project behaviour, not lookup plumbing. The rest stays put too: the order of lookups, the saved view fields, and the description strings word for word. `Utils` builds its exception messages from those descriptions, so changing them would change what a developer sees when a layout is wrong. I also have to check that the ButterKnife version we depend on exposes `Utils` with these exact signatures, including the generic `castView` returning the requested type, since the calls assign straight into typed fields.

Beyond the files I am editing, I need to search the whole project for remaining uses of `ViewFinder` before deciding whether to delete it. Other bindings probably use it as well, and missing one would break the build only where that class is compiled. I will also check that nothing else in that package depends on `ViewFinder`. If it is then unused, removing it can be its own step.

A test should inflate or build each dialog's view tree and confirm three things. Every field such as `closeIv` and `red1Iv` through `red6Iv` is non-null and of the declared type. Each saved view has a click listener that reaches `onViewClicked`. `unbind()` still clears those listeners. A second case should leave out one id, say `red_3_iv`, and check that construction throws with a message containing that field's description. A third should put a view of the wrong class at an id and check that the cast failure names the field. Together these show that switching helpers kept both the success path and the failure reporting.